Callers that choose the tab MainActivity opens on set App.targetTab with bare numbers (0, 1, 2), and comments explain what each number means. This is easy to get wrong and will break quietly if the tab order ever changes. Every caller should refer to the tabs by name, and MainActivity's own checks should do the same.

Today PushRouter.route sets App.targetTab to 2, 0 or 1 depending on the push type. A comment above the switch says these are MainActivity's TAB_HOME, TAB_DISCOVER and TAB_STORE. AppUtils, UiUtil.goHome, JpushReceiver and PostVideoEditActivity write the same kind of literals. MainActivity reads the value with a range check of 0 to 3 and compares it to 0 and 2. It already defines TAB_ constants, including TAB_HOME, TAB_DISCOVER, TAB_STORE and TAB_USER, so the cause is only that neither the callers nor MainActivity's own checks use them. Adding an enum or a new helper would touch more code than needed.

I'll replace each literal with the matching constant: 2 becomes TAB_STORE, 0 becomes TAB_HOME and 1 becomes TAB_DISCOVER. I'll drop the comments that only existed to translate the numbers. In MainActivity I'll turn the bounds into TAB_HOME..TAB_USER and use the constants in the equality checks and in the fallback return. The -1 sentinel stays a literal, since it means "none" and is not a tab. Behaviour should not change. A test should check that each push type still lands on the same tab index as before.